Deep links are not routed through a single, app-wide mechanism. When the app opens from a deep link, the target route must be remembered until a screen is ready to open it. That screen then has to navigate to the right destination, which also sends the usual analytics. The app's dependency module needs to provide this routing as one shared instance, along with the pieces it depends on.

The module already provides the alarm processor, the events facade and preferences, but nothing for deep links. The alarm provider currently declares AlarmProcessor as its return type while building AlarmProcessorImpl. It needs to return the AlarmNotificationHandler abstraction, which probably matches what AlarmProcessorImpl implements now. DeepLinkRouter2 is becoming a RouteHandler built on BasePresenter. It takes GeoCenterRepository and ScreenComponents, so its dependencies match the types this module already passes around. ProductRepository now implements ActiveProductsInteractor, which makes it a natural provider target.

I will provide a DeepLinkHandler as a @Singleton, built as DeepLinkRouter with ClientTokenProvider.deepLinkScheme() and a RouteHandler. It must be a singleton because it holds the pending route across screens; a fresh instance per injection would silently lose the route. The RouteHandler itself does not need to be a singleton. It is a presenter-like object, and each one gets the main_thread and executor_thread schedulers by name. I need to check that those named Scheduler bindings, and the NavigationHelper, ReviewService and IntercomFacade bindings, actually exist in the graph. A test should confirm that two injections of DeepLinkHandler return the same instance, and that a stored route reaches the RouteHandler once a screen asks for it.